Some variable and parameter names in the order list screen are hard to read. The confirm-receipt method takes a bare `p`. In the order-detail opening path, a local `list` shadows the activity's `list` field, so the code has to tell them apart with `this.list`. Rename these to clear names so the code is easier to follow and less error-prone. Behavior must not change.

In `MyOrderListActivity`, `confirmReceipt(final int p)` uses `p` to index the field `list` when it builds the `orderCode` parameter. The name says nothing about what `p` is. I'll rename it to `position`, which matches the other handlers in the class. Nothing else in the method seems to use `position` already, but the anonymous `NetCallback` inside may read the parameter. I still need to check that callback body and rename every use of `p` there.

In the method that opens `OrderDetailActivity`, the local `ArrayList<Usercartinfo> list` from `getUsercartinfos(position)` shadows the field `list`. The following lines then mix the bare `list` (the cart infos) with `this.list.get(position)` (the orders). I'll rename the local to `usercartinfos` and pass it as the "list" extra. The extra key stays "list" because `OrderDetailActivity` reads it by that name. I'll leave the `this.list` qualifiers as they are. The same cleanup of unclear names is going into sibling activities. There is no logic change to test, so compiling and quickly tapping confirm-receipt and open-detail is enough.